The banner renderer still resolves its image address through ImageUrls.getImageUrl. The other service-menu composables already go through the shared ComposeUtils.getImageUrl helper. Move the banner onto that same helper so every image on the service menu is resolved the same way.

Right now renderBanner hands ImageComponent a URL from ImageUrls.getImageUrl(context, banner.image). It fills the box and crops overflow with ContentScale.Crop. The neighbouring service-menu pieces are moving to ComposeUtils.getImageUrl from app.myplan.compose: the grid shortcuts, the story cards and the billboard. So this banner is the odd one out, still importing the separate ImageUrls class. The fix is to swap that one call for ComposeUtils.getImageUrl with the same context and banner.image arguments, and replace the import. Layout and crop behaviour stay as they are.

I should check that ComposeUtils.getImageUrl accepts the same type banner.image has here. The story card passes item.icon to it directly but wraps item.image in a let, so nullability probably matters. I also need to check whether anything else still uses ImageUrls before that import disappears. A test should confirm that the banner renders the URL ComposeUtils produces for a given image key.